The shop's shared test base gives tests no way to dismiss the app's status dialog. New checkout tests, such as the one entering an invalid coupon code, need to close that dialog the way a user would, by tapping OK, before they go on checking the screen.

ShopTest is the abstract base for the shop's Robolectric tests. It already has helpers that act like a user pausing: settle() idles the main looper for 500 ms, and another helper checks whether ProgressHandler's spinner still covers the screen. It has nothing for the status dialog the app raises through Utils.showDialog or DialogUtils. The new PrePaymentActivityTest enters an invalid coupon, waits for the dialog's message, and then has to dismiss it before it re-checks the USD total.

I'll add a static tapDialogOk() that takes ShadowDialog.getLatestDialog() and clicks its R.id.btn_ok. Clicking the real button, rather than calling dismiss(), also runs whatever the app wires to OK. This needs the app's R import. If no dialog is open, or the latest dialog has no btn_ok, the call fails with a null pointer. That is an acceptable loud failure in a test. The coupon test itself exercises the helper, so no separate test is needed.